The Cinestar logo width is hard-coded as 160.dp in several places, including the city picker bottom sheet and the screen header. Alpha values, delays and rotations are also written inline across the shared compose module. These should come from one shared source so they stay consistent and are easy to change.

In CityPickerBottomSheetContent the logo is drawn by CustomImage with the ic_logo vector, scaled with ContentScale.FillWidth at a literal width of 160.dp. CinestarScreenHeader draws the same logo with the same literal. If someone later resizes the logo in one place and forgets the other, the two screens drift apart. Other components also repeat magic numbers, such as 0.8f and 0.2f alphas, 100 and 300 ms delays, and a 180f rotation. Those numbers are the likely trigger for static-analysis warnings about magic numbers.

I'm putting the width into a shared Constants object in the common compose module as LOGO_WIDTH. I keep it as a plain number and apply .dp at the call site, the same pattern as DEFAULT_FORMAT_HEIGHT. Only the width's source moves; the value stays 160, so the rendered size shouldn't change. I'm not using AppTheme.dimens because the logo width is a one-off size, not a spacing token. A screenshot or preview check should confirm the logo still renders at the same width in both the bottom sheet and the header.